The foundation utilities (activity, event, file and utilities packages) now live under the plain com.landavex.foundation namespace instead of com.landavex.sonargraph.foundation. This controller still imports the old package names, so it no longer compiles against the relocated module and needs to follow the move.

This controller in com.landavex.sonargraph.core.controller.system pulls DefaultWorkerContext, IWorkerContext, EventManager, FileUtility, IOMessageCause, OperationResult and StringUtility from com.landavex.sonargraph.foundation. The foundation layer is moving out of the sonargraph-specific namespace into com.landavex.foundation, probably so other products can share it. Once it moves, these imports no longer resolve. The class names and sub-packages (activity, event, file, utilities) stay the same, so only the package prefix changes. I keep the imports explicit rather than switching to wildcards. I don't touch the com.landavex.sonargraph.core.* imports, and that includes com.landavex.sonargraph.core.foundation, which is a different package that does not move.

The same rewrite is needed in sibling controllers and in the C# and C++ language provider settings and system classes. It also covers static imports such as StringUtility.LINE_SEPARATOR. I still need to search for fully qualified references and for string-based class names in plugin or service descriptors, because a plain import rewrite misses those. No behaviour changes, so a clean compile and the existing controller tests passing is enough of a check.